The update checker builds and tunes its own HTTP client and Retrofit instance, and so do the push, ad and third-party helpers. Each one repeats the same timeouts, logging, converter and call-adapter setup along with its own base-URL handling, so any change to the HTTP stack has to be made in several places and they can drift apart. I want the update checker to use the project's common way of building a service for a base URL. It should keep pointing at the app server, or the test server in a test build, and its class comment should say so.

Today RetrofitUtil4Update is a singleton. It builds its own OkHttpClient with 15-second connect, read and write timeouts and a logging interceptor set to Level.NONE. It then builds the ApiService lazily in a synchronized getApiService(). On every call that method reads HttpConfig.baseUrl_ad, or baseUrl_ad_test when mIsTestVersion is set. It trims the value and appends "/" if it is missing. It throws IllegalStateException when the value is empty, and rebuilds Retrofit whenever the address differs from the cached mBaseUrl. getAppUpdateInfo wraps all of this in Observable.defer so that a bad address reaches onError.

The same block, down to the comments, sits in RetrofitUtil4Push, RetrofitUtil4Ad and RetrofitUtil4Third. That copying is the actual problem. I am moving all four onto a shared ApiServices.create(baseUrl) so the client and Retrofit configuration live in one place. The constructor here picks the URL with the same mIsTestVersion test as before, and apiService becomes a final field. The client and the mBaseUrl bookkeeping go away, and getAppUpdateInfo calls the service directly.

I considered keeping the per-call comparison and moving only the client construction into the shared code. That still leaves each class with its own copy of the compare-and-rebuild method, which is most of the duplication. It is also why the other utilities are switching to a single service built at construction. Doing the same here keeps the four classes uniform.

This does change behaviour, and I need to check it rather than assume it is harmless. The old comment says the portal can replace the server address at run time. Once the URL is read in the constructor, a later change to HttpConfig.baseUrl_ad is not picked up by an instance that already exists. I need to look at where the portal writes these fields and where getInstance() is first called, to see whether the address can still change after that point. The error path moves as well. Without the defer, whatever ApiServices.create does with an empty, blank or slash-less address now happens inside getInstance(), not in the observer. I have to read that helper. If it throws, the callers need a look too. I also need to confirm that the helper trims the value and appends the trailing "/" that Retrofit requires. The timeouts and logging level the other utilities relied on also have to be set there. The Push, Ad and Third classes change alongside this one, and Third uses baseUrl_third with its test variant, not the ad URLs.

A test should build the instance with mIsTestVersion off and then on, and check that requests go to baseUrl_ad or baseUrl_ad_test. It should also run getAppUpdateInfo against a mock server with a configured address that has no trailing slash. Finally, it should record what happens with an empty address, so that behaviour is pinned to whatever the shared helper decides.